If the user presses Play and then Stop before the radio stream has finished buffering, the stream still starts playing once it becomes ready. Stop appears to work, but audio begins a moment later with nothing on screen to explain it. Pressing Stop should win at any point: once it is pressed during buffering, playback must not start when the stream becomes ready. A test should guard this, because the ordinary Play-then-Stop test only covers a stream that is ready immediately.

As I read the screen, Play hands the stream to a MediaPlayer and starts it at full volume once preparation finishes, and Stop stops the player. The existing test, playStartsTheStreamAtFullVolumeAndStopStopsIt, registers the stream with a preparation delay of 0. The player is ready before Stop is pressed, so that test never reaches the window in which Stop arrives while preparation is still pending. In that window the prepared callback probably fires after Stop and calls start() regardless, so the stream plays anyway.

The fix belongs in Screen1, and probably in whatever reacts to preparation finishing. The callback has to check whether playback is still wanted, or Stop has to reset or release the player so that a pending preparation cannot go on to start it. Calling stop() alone on a player that is still preparing is not a dependable guard. I am not sure which state transitions are legal at that point, so I want an explicit intent check, or a teardown, that the later callback respects. Pressing Play again after a cancelled attempt should still work, and I need to confirm that nothing else tied to playback, such as any wake lock the screen holds, is left behind when Stop cancels a pending start.

For the test, I move the create listener and the media-info registration into a small nextPlayer(preparationDelay) helper, so that both tests share the setup and differ only in how long buffering takes. The new test registers a 2000 ms delay, clicks Play and then Stop, and idles the main looper for that full 2000 ms. It then asserts only that the player is not STARTED. It does not require a specific state such as STOPPED, because resetting or releasing the player would leave it in a different state, and the guarantee that matters is that no audio begins.